The TV settings screen should show which app build is running, as version name and build number, so users and support can tell builds apart. Today the TV logout test never checks that the settings screen shows this.

The TV logout test signs in, focuses nav_settings, waits for logout_button, then logs out and checks that the next user sees only his own name. It passes through the settings screen but asserts nothing there beyond the logout button. Since the test already waits for that screen, the cheapest way to cover the version line is one assertion at that point, before the click. A separate test would repeat the whole sign-in for a single check.

The assertion compares the text of appVersionTextView with the app_version string resource formatted with "1.0.125" and "140". Building the expected text from the resource keeps the test independent of wording and locale and ties it only to the two values. Those values are presumably the build's versionName and versionCode. That needs checking against the build config, because a version bump will break this line. I also need to confirm that the settings layout has the appVersionTextView id on its TV variant and that it is filled by the time logout_button exists.